Several classes in the picker and banner action packages put the RxJava imports (Observable, AndroidSchedulers, Schedulers) at the top of the import block, above android and androidx. That breaks the import grouping used elsewhere and makes the headers noisy to read and review. They should follow the project's usual ordering, with no change in behaviour.

Right now this click handler for OptionListDialog lists opens its imports with io.reactivex.Observable, AndroidSchedulers and Schedulers. Only then come android.view.View, androidx ConstraintLayout, the project classes, BaseQuickAdapter, MainActivity and TvRecyclerView. The same out-of-place block sits in several other picker and banner.action classes, so I'm fixing them all the same way. In each one the three RxJava imports go into their own group after the last third-party or project group, separated by a blank line.

Where a file already imports other io.reactivex types, such as ObservableEmitter and ObservableOnSubscribe, I merge the three into that existing group in alphabetical order instead of starting a second group. I'm not touching any code: the same three classes are still imported, so the compiled result shouldn't change. The check is simply that everything still builds. No test needs to change.